The cart fragment contract is loosely typed. Several accessors return Object or a bare RecyclerView.ViewHolder: the gold membership view, the page and payment view models, the payment kit, and the cart item and payment holders. The view-holder hooks name types that no longer match what CartFragment and CartFullPageFragment actually hold. setCartItemHolder and setCartItemViewHolder each have two overloaded no-op defaults, so an implementer can silently miss the one that gets called. I want the interface to declare the concrete types the fragments really use, including the navigator type that hosts implement. Then callers need no casts, and mismatches fail at compile time.

BaseCartFragment is a Java interface that both cart fragments implement. Today it mixes precise and vague types. getGoldMembershipView, getPageViewModel, getPaymentKit and getPaymentViewModel return Object. getCartItemHolder, getCartItemViewHolder and getPaymentViewHolder return RecyclerView.ViewHolder. The cart-item hooks take CartSectionViewHolder: addCartItemViewHolder, removeCartItemViewHolder, getCouponViewHolder and getFirstCartItemViewHolder. The payment hook takes CartPaymentFailureViewHolder. getNavigator returns CartCoreInteractionListener. The fragments are moving their fields to CartLocationViewHolder, PaymentErrorViewHolder and MenuCartNavigator, so the interface is describing types they no longer hold. Every caller that reads an Object or a plain ViewHolder has to cast.

The worst spot is the setters. setCartItemHolder and setCartItemViewHolder each exist twice as empty defaults, one for CartLocationViewHolder and one for CartSectionViewHolder. A Kotlin fragment can override one overload while callers hit the other, and nothing complains. I'm collapsing each setter to a single CartLocationViewHolder signature. I'm also making them abstract rather than default. Forgetting to store the holder should then be a compile error, not a no-op.

For the accessors, I'm giving each the concrete type the fragment returns. getGoldMembershipView returns GoldSnackBarViewHolder, and getPaymentViewHolder returns PaymentErrorViewHolder. getCartItemHolder, getCartItemViewHolder, getCouponViewHolder and getFirstCartItemViewHolder use CartLocationViewHolder. getPageViewModel returns com.zomato.crystal.viewmodel.TitleViewModel and getPaymentViewModel returns SeekBarViewModel, matching the imports CartFullPageFragment switches to. getPaymentKit returns PaymentsFunctions. I'm writing those three fully qualified rather than adding imports, to keep the header small. GoldSnackBarViewHolder gets an import. With CartPaymentFailureViewHolder and CartSectionViewHolder no longer referenced, their imports go. I could have kept a generic ViewHolder return and cast inside the callers. That just relocates the problem, so the interface is the right place to fix it.

getNavigator becomes MenuCartNavigator. CartFragment's communicator field, its getNavigator override and its onAttach check all move to MenuCartNavigator. onAttach throws when the host does not implement it, so every host activity that attaches a cart fragment has to implement MenuCartNavigator. I still need to check each one. The exception text there still reads "CoreFeaturesInteractionListener not attached", which is worth a look while I'm in that method.

Other knock-on work follows from the narrower types. Kotlin overrides in CartFragment and CartFullPageFragment must declare matching or narrower return types. Their lateinit fields have to change to CartLocationViewHolder and PaymentErrorViewHolder: cartLocation, bottomStickySnippetVH, stickyHeaderVH1, stickyHeaderVH2 and paymentFailureView. Any caller passing a CartSectionViewHolder into the removed overloads breaks. That is the point, but each call site has to be rewired rather than cast. Because the setters lose their default bodies, any other implementer of BaseCartFragment must now provide both, or it stops compiling. I should search for all implementers before finishing.

Most of this is checked by the compiler. The runtime behaviour worth a test is attach. Attaching CartFragment to a host that does not implement MenuCartNavigator should throw. Attaching to one that does should make getNavigator return that host. I'd also cover storing a holder: after setCartItemHolder and setCartItemViewHolder are called with a CartLocationViewHolder, getCartItemHolder and getCartItemViewHolder should return that same instance, with no cast needed.